The input filter in the settings screen uses cryptic local names such as speChat, re and type. They obscure what the filter does. Rename them so the code reads clearly, and keep the filtering behaviour exactly as it is. Other unclear names elsewhere in the project are getting the same cleanup.

The inputFilter lambda returns an empty string for empty input. Otherwise it walks each character of source and keeps only those that match the character class "[一-龥\\w]", meaning CJK ideographs in that range or word characters. It returns the kept characters as a StringBuilder. The locals speChat, re and type say nothing about their roles. I'll rename them to text, result and regex. The loop, the pattern, the early return and the return value all stay the same, so the filter behaves exactly as before.

I could also hoist the Pattern.compile call out of the loop into a field, since it recompiles on every character. That would be a performance change, though, and I want this pass to be a pure rename. The same kind of cleanup applies to the misleading isNum/isNuberic names in the warranty filter and to the create_time parameter in Message. A test should confirm that mixed input such as "主卧-1!" still filters to "主卧1" and that empty input still gives "".